On the dashboard, the protect pie's four icons (full, partial, off and panic) are not sized to the pie when it first lays out. They should each be a fifth of the pie's side, so the pie draws correctly and a test can hold it to that size.

Today setWidgetSize sets the root's width and height to the side. It then calls resizeIcon on mFull, mOff, mPanic and mPartial straight away, and only posts the requestLayout. The comment on that post already says the call comes from onSizeChanged during a layout pass. Resizing the icons inline changes their layout params in the middle of that pass. The pass then probably clears their layout requests before measuring them, so the icons keep their old size. Posting only requestLayout is not enough. The fix is to move the four resizeIcon calls into the same posted Runnable, ahead of requestLayout, and make side final so the Runnable can capture it. I'll update the comment to say why.

In the dashboard test j11_armPartialDisarm I read the width of protect_pie. Before any arm, partial or disarm step runs, I assert that each of pic_protect_full, pic_protect_partial, pic_protect_off and pic_protect_panic has a height of side / 5. This uses integer division, which matches the widget sizing its icons to a fifth of the pie.